The healpixIndex range check only accepts values from 0 to 196607, which matches a coarse HEALPix resolution. Valid indices at the finer resolution the data actually uses get flagged as out of range. The check and the reported maximum should accept the full finer-resolution index range.

Today the code treats 196607 as the largest allowed healpixIndex. It appears in two places: the maxValues map and the out-of-range check, which records any index above that limit in outOfRange. 196607 is 12·4^7 − 1, the last pixel index at HEALPix level 7. The records probably carry level-12 indices, which run up to 12·4^12 − 1 = 201326591. So most legitimate values get reported as out of range.

I am raising the bound to 201326591 in both places so they stay consistent, and updating the comment to say there are 201326592 distinct values counted from zero. The lower bound check (healpixIndex < 0) stays as it is. I keep the literal rather than computing it, to match how the neighbouring bounds are written. Before relying on that, I should confirm that healpixIndex's type holds values this large.

A test should check that 201326591 passes, that 201326592 is reported in outOfRange, and that −1 is still flagged.